The file recycle bin screen's two edit-mode triggers, the edit button and a long press on a file, live only as inline lambdas. A Java action helper in the same package needs to call each one by name, per trigger, and cannot. Both should stay reachable there and keep toggling edit mode as they do today.

Right now `FileRecycleBinScreen` passes `onEditClick` and `onFileLongClick` as lambdas that each call `viewModel.toggleEditMode()` directly. `ViewModelActionLambda` dispatches on `selector`. For 0 it calls `FileRecycleBinScreenKt.onEditToggleClick(viewModel)`, and for any other value it calls `onEditButtonClick(viewModel)`. Neither exists yet, so that class has nothing to bind to. I'll add both as top-level `internal` functions in this file. That puts them in the screen's file class where the Java side looks. Then I'll route the two lambdas through them so there is one path per trigger. `internal` should keep them out of other modules. I still need to check that Java in the same module resolves them under those exact names.

The two functions do the same thing today. I'm keeping them separate because the Java dispatcher tells the triggers apart, and either one may later change on its own. Their bodies just forward to `toggleEditMode()`, and I'm not relying on what that returns. The Java side also changes so each branch makes the call and then returns `Unit.INSTANCE`, which fits a `Function0`. A test should check that both the edit button and a long press still toggle edit mode. It should also check that selector 0 reaches the long-press path and any other selector reaches the button path.